In the member card's dropdown menu, the "정보 보기" (view info) entry calls a method named `showConfirmDialog`, and the popup variable is called `onPopupWindow`. Both names are misleading. The method shows the member's information, not a confirmation, and the popup is not a callback. I want these names to say what they are, matching the same cleanup in the sibling view holder, so the menu code is easier to follow. Behavior must not change.

The long-press handler builds a `ListPopupWindow` named `onPopupWindow` from `CardOptionAdapter` and the `member_menu` string array. Position 1 calls `showConfirmDialog()` and dismisses. Position 2 removes the item at `adapterPosition`, calls `notifyDataSetChanged()` on the whole set, and dismisses. `showConfirmDialog` opens a dialog with the member's details. It depends on `member` being set by `bindMember`, and its `!!` throws if that hasn't happened. The "on" prefix reads like a listener, and "confirm" hides that this is the info view. The other view holder is being renamed to `showInfoDialog` and already uses `popupWindow`, so I'm using the same names here to keep the two consistent.

This is a pure rename. Here the method is private, so I only need to update the one caller in this class. The sibling's copy is public, so its call sites elsewhere still need a check. I'm not touching the full-set refresh or the `!!` precondition, because neither is part of this cleanup. No new behavior needs a test. The existing checks should confirm that item 1 still opens the info dialog and item 2 still removes the row, and that the popup dismisses in both cases.